When a date field value is typed as a bare time of day, such as "09:17", the stored result is wrong for any client not in UTC. The current code mixes a UTC day start with a time of day parsed in the client's zone, so the date can land on the wrong day or hour. Values typed as a weekday plus a time have a similar problem: they turn into a date in 1970 instead of a date in the current week. Both forms should give the entered time, on today or on the named weekday of this week, in the client's timezone.

For the time-only format, the parse branch takes the parsed Date and adds its millisecond value to `now - now % 86400000L`. That start-of-day value is midnight UTC. The parsed value is milliseconds since the epoch for that time of day on 1 January 1970, read in the client zone. The existing comment notes this mix and gives its example only for a UTC client. Anywhere else, the offset is applied once and never removed, so the result shifts by the zone offset and can cross midnight. The weekday-and-time branch returns `parsed.getTime()` directly. With only a weekday and a time, the date fields fall back to the epoch default, which gives a moment in early 1970 rather than this week.

I plan to route both branches through one helper. It reads the hour, minute and second from the parsed Date using a Calendar in `ClientTimezone.getTimeZone()` and sets them on a second Calendar, created in the same zone, that holds the current time. For the weekday form it also copies DAY_OF_WEEK. Milliseconds are set to zero. I could fix the time case alone by adding the zone offset to the UTC arithmetic, but that breaks across daylight-saving changes and does nothing for the weekday case. Calendar handles both. I pass the locale to Calendar so that "the current week" follows that locale's first day of week. This means a weekday name can resolve to a date earlier in the current week, not necessarily the next one to come.

Tests should fix the client timezone at a non-UTC zone and check that "09:17" becomes today at 09:17 local time. A case close to midnight would catch day drift. Another test should parse a weekday plus a time and check that the result falls within the current week for locales with different first days. A DST-transition day is also worth covering. Both ParseException paths stay as they are.